Across the launcher and personal-center screens, toasts and intents are set up with bare magic numbers: a literal 0 for the toast duration and 0x10000000 for the intent flag. Readers have to decode these, and some spots even carry comments explaining them. The calls should read with the named Android constants, with no change in behaviour.

In SettingItemClickListener.onItemClick, the no-network and not-logged-in toasts pass 0 as the duration. Rows 1 and 2 build intents for PersonalRechargeRecordActivity and PersonalOrderListActivity and call setFlags(0x10000000) before activity.startActivity. These values are Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants leaves the compiled values unchanged but makes the intent obvious. The same pattern recurs in other listeners and utilities: LoginClickListener, CenterMenuItemClickListener, AppLauncherUtils' combined 0x10200000, and a LENGTH_LONG toast passed as 1. So I am doing this as one sweep rather than fixing only this file, and I am replacing each literal one-for-one. I am not changing any flag choice, because the stored-context starts probably rely on NEW_TASK.

Nothing else in onItemClick changes. That includes the row-3 path, which still needs a look for the null shared counts noted in the comment, but that is out of scope here. Since these are compile-time constant substitutions, there is no runtime behaviour to pin down with a test. A build plus a quick check that each toast and activity launch still fires is enough.